Now that the follow-up job's directory is held as a file, the follow-up job code has to match. When the follow-up names no directory or an empty path, it should inherit the finished job's directory. Separately, a successful completion on the local peer currently changes no state, and it should clear local-only mode.

The follow-up job is created in JobController from the job's PostJobParams. The code checks postJobParams.getDirectory() with a plain length() call, which treats the directory as a string. The follow-up directory is now a java.io.File, and the job file reader also builds Job directories as File objects. So the check has to test the path text with getPath().length(). I keep the same fallback: a null or empty path means the follow-up takes job.getDirectory(). A File made from "" is not null, so checking for null alone would be wrong. Other callers of getDirectory on PostJobParams probably need the same review.

In handleCompletion, when success is true and the peer is peerManager.getLocalPeer(), the inner branch is empty. A good local result therefore leaves localOnly unchanged. I clear localOnly there. The failure path, which uses the peer's result text as the sample status, stays as it is. Tests should check that an empty follow-up directory falls back to the parent job's directory, and that a successful local completion resets localOnly.